The loading-dialog cancel handlers in our presenters name their `LoadingDialog` parameter `a_`, both in the private cancel methods and in the lambdas passed to `showDialogWithDismiss`. The name tells a reader nothing and makes these callbacks harder to read and review. Please give the parameter a meaningful name wherever this pattern appears in the feeder audit presenter (search, feeder loading, audit), and keep it consistent with the other presenters that use the same pattern. Behaviour must not change: dismissing the dialog still only unsubscribes the current request, and only the first feeder load shows the blocking dialog.

Today each private cancel method takes a `LoadingDialog a_` and ignores it. It just calls `subscription.unsubscribe()`. This covers `cancelSearch`, `cancelFeedersLoad` and `cancelAudit` in `FeederAuditPresenter`. The call sites pass lambdas of the form `a_ -> cancelX(a_)` to `activity.showDialogWithDismiss(UiUtils.getString2(2131887511), ...)`. The name `a_` is opaque, and it is unclear why it was chosen. It reads like a placeholder rather than an intent. Nothing is functionally wrong, so this is purely a readability rename.

I'll rename the parameter to `dialog` in both places: the method signatures and the lambda parameters. Then the callback reads as "given the dialog, cancel this request." I could instead turn the lambdas into method references such as `this::cancelSearch`. That would remove the lambda parameter entirely, and `DeviceSelectPresenter` already uses `this::onDevicesLoaded` for its subscribe callbacks. But I want this to be a strict rename with no change in shape, so the result is easy to verify at a glance. The same `a_` pattern exists in `DeviceSelectPresenter` (`cancelLoad`) and `AlbumMadePresenter` (`cancelAlbumsLoad`, `cancelDelete`, `cancelSchoolConfig`). I'll rename those too so every presenter reads the same.

Edge cases are minimal. The parameter stays unused, and the lambda still has the type that `showDialogWithDismiss` expects. The `isFirst` guard in `loadFeeders` stays untouched, so refresh and load-more still skip the dialog. The `subscription` handling is also unchanged. I should check that no other presenters still use `a_` before calling it done. A test would not add much. At most it would check that dismissing the dialog unsubscribes the pending request in each presenter, which should pass both before and after the rename. Compiling is the real check.